Several test classes and screen helpers each carry their own copy of the code that fetches a list's load-more footer and the code that taps a list row the way a user would. The copies drift apart in return type and form. The tests should share a single helper for each gesture, so they stay consistent and are easier to maintain.

Today the footer lookup is written out again and again. It takes the list's adapter, asks it for the view at getCount() - 1, and casts the result to TextView. Row taps do the same: performItemClick on the view the adapter builds for that position, passing the position as both position and id. Copies of these live in WarnRulesActivityTest, WarnFilterListActivityTest, ReportPageFragmentTest, SimilarActivityTest, BriefingTab, WarnTab, RecommendTab and SearchScreen. They differ in small ways. WarnTab.footer returns a plain View, so TabMonitorFragmentTest has to cast it. Some copies hold the adapter in a local and some call list() twice. AppDriver already collects shared test gestures such as waitFor and next, so it is the natural home for both helpers.

The new helpers take a ListView rather than an Activity, because callers find their lists in different ways: by id, by a tab helper, or from a field. BriefingTab.footer and WarnTab.footer then go away. Their callers switch to the shared footer. WarnTab.tap, RecommendTab.tap and SearchScreen.tapRow keep their signatures and delegate to the shared tapRow. The footer helper relies on the last adapter item being the footer TextView, as every current caller already does.

The existing tests cover the behaviour: footers reading "点击加载更多" and "没有更多了", paging counts, and the screens that row taps open. They should pass unchanged.